The SMS code resend countdown, and the other phone-verification countdowns, show the remaining time by formatting it as if it were a clock time. On devices whose time zone offset is not a whole number of minutes, the displayed minutes or seconds can come out wrong. The countdown should always show the true remaining minutes and seconds as "mm:ss", whatever the device time zone.

Right now the tick runnable takes the remaining milliseconds `l`, puts them into the Calendar returned by `getCalendar()` with `setTimeInMillis`, and formats the result with `DateTimeHelper.dateToString(..., "mm:ss")`. That treats a duration as a point in time since the epoch, so the device zone's offset gets applied to it. The existing comment already says this only works while the zone's minute and second offsets are zero. In a zone with an offset that is not whole minutes, the seconds or minutes come out shifted. The cause is the type confusion, so I want to drop the date path and compute the parts directly. Minutes are `l / 60000L` and seconds are `(l / 1000L) % 60L`. These go into `String.format(Locale.US, "%02d:%02d", ...)`, so the digits are always ASCII whatever the locale. For a 60-second countdown the minutes field is 00 or 01. The 500 ms repost stays as it is.

The import of `DateTimeHelper` goes away and `Locale` comes in. `Calendar` is still imported, and `getCalendar()` is probably still used elsewhere in the fragment, so it needs a look before removing anything. The sibling fragments that run the same "mm:ss" countdown (FragmentLoginRegPhoneAuto, FragmentVerifyPhoneAuto, FragmentLoginRegPhoneSmsCode) need the same fix. A test should check that 45000 ms gives "00:45", 60000 gives "01:00", 59999 gives "00:59", and 0 gives "00:00", and that the result does not change with the default time zone.